The parcel creators in the module-install package, including the one for ModuleInstallStatusUpdate, still read their fields through a local ParcelReader helper in the safeparcel package. That duplicates the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which other creators are moving to. Keeping two reader implementations means two places to maintain and a risk that their parsing behaviour drifts apart. The creators should read parcels through the shared SafeParcelReader, and each creator should produce the same object from the same bytes as it does today.

ModuleInstallStatusUpdateCreator validates the object header to find the end offset. It then loops over field headers: fields 1, 2 and 5 are read as ints, fields 3 and 4 as nullable Long objects, and any other id is skipped. It finishes with ensureAtEnd and builds ModuleInstallStatusUpdate(i, i2, l, l2, i3). Every call goes through safeparcel.ParcelReader. The goal is one shared reader, and the common SafeParcelReader already has methods with the same names: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. So I only need to change the import and the call sites.

I could keep ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would keep the indirection that is causing the duplication, though, so I call SafeParcelReader directly. The field order passed to the constructor does not match the field ids: field 5 goes last, after the two Longs. The existing comment records this, and it has to stay as it is. Absent Long fields must stay null and absent ints must stay 0. I need to check that SafeParcelReader.readLongObject returns null for a zero-length field the same way the old helper did.

Other creators need the same change: ModuleInstallResponse, ModuleAvailabilityResponse, TelemetryData, FavaDiagnosticsEntity, and Feature. Feature's helper uses different names, so beginHeader, readFieldHeader, readString and skipField map to validateObjectHeader, readHeader, createString and skipUnknownField. After that I should search for any remaining ParcelReader users before removing it. A round-trip test should write a ModuleInstallStatusUpdate with both Longs set and with both null, read it back, and check that all five values come back correctly. It should also check that an unknown field id is skipped.